The helper for finding a required child view is called `ViewFinder.findChildView`, and that name doesn't say the lookup is done by ID. It should be called `findChildViewById` everywhere it is used, so call sites read clearly and match the usual view-binding naming.

In the CheckInAdapter view-holder creation, a `run` block sets `id` before each lookup and calls `ViewFinder.findChildView(id, view)`. It casts the result to `Guideline?`, `ImageView?` or `TextView?` and leaves the block with `return@run` at the first child that is missing. The guideline is only checked for presence. `icon`, `itemBg` and `number` go into `ActivityCheckInItemBinding`. Nothing is wrong with how it behaves. The problem is the helper's name, which hides that the lookup is keyed on an ID. I'm renaming the function on `ViewFinder` itself instead of adding an alias. An alias would leave two names for one operation.

Because this is a straight rename, every caller has to move to the new name together, or the build breaks. That includes the typed generic form `findChildView<Guideline?>` in the quick-input binder and the uncast call in the invited-user fragment. Files I'm not touching here probably call it too, so I should search the project for any remaining `findChildView` references. The arguments, the casts, the order of lookups and the early-exit paths all stay exactly as they are. A test should confirm that the holder still binds when every child is present. It should also confirm that when one of the children is missing, the code falls out of the block instead of building a binding.